The backups list adapter takes its item-click and menu-click callbacks as unclear single-letter function and result types. Kotlin screens that use this adapter, such as the backups control screen, cannot simply hand it an ordinary lambda that takes a path, or a view, path and position, and returns nothing. The adapter should accept and expose these callbacks as the standard Kotlin function types, so Kotlin callers can pass lambdas directly. Clicking an item's row or its "more" icon should still deliver the same arguments as today. The category adapter needs the same treatment.

Right now `BackupsAdapter` stores `onItemMenuClick` as a `d<? super View, ? super String, ? super Integer, k>` and `onItemClick` as a `b_2<? super String, k>`. The setters, the getters and the click listeners in `bindItem` all use those types, and they fire the callbacks through a method named `a`. What `d`, `b_2` and `k` really are is unclear from the names. What matters is that they are not the types a Kotlin lambda compiles to. A Kotlin caller passing `{ view, path, position -> ... }` produces a `Function3<View, String, Int, Unit>`. It does not produce a `d`, so the Kotlin activity cannot wire its handlers to this adapter in a natural way.

The fix is to use `kotlin.jvm.functions.Function3` for the menu callback, `Function1` for the item callback, and `kotlin.Unit` as the result. Every call through `a(...)` becomes `invoke(...)`. I could write a small Java listener interface, but then every Kotlin caller would need SAM conversion or an explicit object, and the generics with `? super` variance would not line up any better. The standard function types also match what the other adapters are moving to, so `CategoryAdapter` gets the same change with `Function2<View, Category, Unit>` for its menu callback.

I am keeping the behaviour the same. Each click listener still checks the field for null before calling the getter, so an unset callback stays a no-op. The getters still call `i.b` with the field name when the field is null, and the setters still call `i.b` on the argument. The position passed to the menu callback is still the `int` position from `bindItem`, which gets boxed to `Integer` for `Function3`. The path is still `file.getPath()`, checked with `i.a` under the label "data.path". The unchecked casts in the getters, from the `? super` field type to the exact `Function3<View, String, Integer, Unit>` or `Function1<String, Unit>`, keep the same shape with the new types. That is fine for callers because they only ever pass the declared argument types.

Beyond this file, the Kotlin backups control activity should refer to this adapter by its real class name. Importing `BackupsAdapter` under the alias `BackupsListRvAdapter` lets its existing references keep working. Any Java caller that built a `d` or `b_2` object, or called `a` on the getter's result, will stop compiling, so I still need to search the project for uses of `setOnItemMenuClick`, `setOnItemClick`, `getOnItemMenuClick` and `getOnItemClick` on both adapters. The same applies to any other place that still depends on those short-named types for these callbacks.

A test should bind a backup file at some position and set Kotlin lambdas for both callbacks. Clicking `R.id.iv_more` should invoke the menu lambda exactly once, with the found menu view, the file's path and that position. Clicking `R.id.layout_item` should invoke the item lambda once with the path. A third case should leave both callbacks unset and check that clicks do nothing and do not throw. A matching test for `CategoryAdapter` should confirm that the category name and the category object come through `invoke`.